In this factory the bare name Provider resolves to javax.inject.Provider, shadowing the package's own Provider type that other factories are moving to. pickupConfigsProvider should use the package type, while campaignUiFeedFactory stays a javax provider of CampaignUiFeed, so dependencies are typed consistently.

Right now PickupCampaignFactory imports javax.inject.Provider. A single-type import wins over a same-package type, so every bare Provider here means the javax interface: the raw pickupConfigsProvider field, the typed campaignUiFeedFactory field, and both constructor parameters. The sibling factories are dropping that import so a bare Provider resolves to the type in package unnamed. In some of them that type replaces the unclear t83 name. I want this file to follow the same convention.

I'll drop the import and fully qualify javax.inject.Provider only where it is still meant, which is the campaignUiFeedFactory field and its parameter. Keeping the import and qualifying the package type would also work, but it would read differently from the other files. The SC5.i checks probably don't care about the type. Callers that build this factory, and any get() on pickupConfigsProvider, still need a look so they supply and cast the package type rather than the javax one. A compile of the whole module is the main check. A test should build the factory with one provider of each kind and confirm that get() resolves through both.